The complaint transfer details screen is broken. None of its views are tied to layout ids. It ignores every load result unless that result is flagged as coming from cache, so fresh server responses never appear. Its event posting, grid data updates and image-tap handling call methods with unclear short names, which do not line up with the list adapter and event bus APIs the rest of the app expects. The screen should show the complaint's details, refresh the attachment and reply image grids, notify other screens after a reject, and open the image viewer when an image is tapped.

Right now every `@BindView` field in this activity has no id. None of them, from `mLinDispose` and `mBtnLeft` through the `tv_adoc_*` text views to the two RecyclerViews, gets bound to anything in the layout. Butter Knife needs an id for each field, so the screen can't bind. I'll give each field its layout id: `lin_actd_btn`, `lin_reply`, `btn_actd_not_to_deal_with`, `btn_immediate_processing`, `rv_relevant_evidence`, `tv_actd_name`, and so on down to `rv_achd2s`. Some names look odd, such as `tv_adoc_items_being_complainedr`. I still need to check each one against the layout XML rather than assume the spelling.

The second problem is in `load(LoadResult)`. It returns early unless `loadResult.fromCache` is set. That flag describes where the data came from, not whether the request worked, so a normal network response is dropped and a cached one gets through. The gate should be `loadResult.success`. The other detail activities use the same `load` pattern. `ComplaintsDetailsActivity` and `SalaryReviewDetailsActivity` test the same flag and need the same correction. `SalaryReviewDetailsActivity` also has a comment describing the flag, which should be updated to match. One edge case: a failed result now returns before the switch. I should check whether the loading indicator still gets dismissed on that path. In this activity I can't confirm that from `load` alone.

The rest are calls whose names are unclear and don't match the libraries we depend on. `EventBus.getDefault().bL(...)` should be `post(...)`. That matters for the reject branch, which sends a `MessageModel` with state 2 so other screens learn about it before this one closes. On the adapters, `z(list)` should be `setNewData(list)`. The click registration should use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)` callback. The present code uses `a(...)` with an anonymous `com.chad.library.a.a.a_2.b_2` and a `b(...)` override. I'll write the fully qualified `com.chad.library.adapter.base` names inline, the way the listener blocks already do. That keeps the fix local instead of reshuffling imports. `SearchActivity` is generic over the adapter type, so there the bound itself and the import need to become `BaseQuickAdapter`.

I'll keep the existing order of operations. `updateStateViews` replaces both `attachmentAdapter` and `replyAdapter`, and `setItemClickListeners` runs afterwards, so the listeners attach to the adapters that are actually on screen. Registering them once in `onCreate` would look simpler, but they would be lost as soon as the adapters are recreated. The reply listener reads the `replyUrls` field when the tap happens, and the attachment listener reads the attachment URL list the same way. Each passes it with position `i` to `ImageLookActivity`. That is correct only because `setNewData` gets that same list, so the position indexes the same data.

I'm not changing any behaviour beyond this. The one-second delay after "信息已提交", the URL prefixing for attachments, and the switch over `loadResult.key` all stay as they are. If the `GridPickerAdapter` subclass or other call sites still use the short method names, they will stop compiling once the base API is the real one. I'll sweep the project for leftover `.z(`, `.a(new`, `.bL(` and `.cX(` calls. `cX` is where the salary screen adds a footer, and it becomes `addFooterView`.

A test should check three things. A result with `success` true and key 1 fills the detail text views and both grids. A result with `success` false leaves them untouched. The reject key posts a `MessageModel` with state 2 on the default bus. A UI test should tap the second image in the attachment grid and check that `ImageLookActivity` starts with the full URL list and position 1. It should also confirm that this still works after the details are reloaded and the adapters are replaced.